The shared list adapter base has been reworked, and this tips list adapter still uses the old hooks: the old bind and click callbacks, the old data, context and image helpers, and the old holder methods. It no longer fits the base class. It needs to move to the new base API the same way the sibling tip and tag adapters are moving, with no change in what a row shows or what a tap does. The one exception is the "click to look up" links. They should open the app's current look detail screen, not the old look info page.

Right now the adapter overrides onBindViewHolder(ViewHolder, int) and reads rows from mDatas. It uses mContext for dp conversion, price formatting and the Activity casts. It wires clicks through holder.setOnClickListener and fills text with holder.setText. It loads the product image with updateImage(url, view, options, size). Taps arrive in onClick(View, ViewHolder), which first calls super.onClick, then switches on the view id. The image, title and failed-row taps open the tip web page. The two look-up links open LookHelper.openLookInfoPage with a Look that carries only the tip's look id.

The base adapter's contract has changed. Binding is now bindItem, the data list is items, and the context field is context. Holder click wiring is bindClickListener and text setting is setText2. Image loading is loadImage, which takes the size before two extra integer arguments and the display options last. Click dispatch is onItemClick(View, YesViewHolder). MoreTipsAdapter, TagInfoLookItemAdapter and TagListAdapter are moving the same way, so I follow their pattern exactly rather than inventing a local adapter shim. For loadImage I pass 0, 0 for the two new arguments, as the siblings do. I take those as "unspecified" extra dimensions, but that is a guess and worth checking in the base class.

onItemClick hands me a YesViewHolder. I cast it to ViewHolder to keep using getAdapterPosition and the rest of the code unchanged. This probably holds because ViewHolder extends YesViewHolder, and I still need to confirm that. I drop the super call. It matters only if the base onItemClick does real work, so I should look at the base to see whether anything used to run there, such as a generic item listener, and would now be skipped. The position is still read at click time, so a shifted list resolves to the row's current item. Both Activity casts stay, with the existing caveat that a non-Activity context throws.

The look-up links move from openLookInfoPage to LookHelper.openDecorationDetail, with the same arguments: the Activity, a Look with only its id set, and null. I need to check that the new screen copes with a Look that has only an id, as the old one apparently did. If it expects more fields, it would need to fetch them itself.

The rest of the binding logic stays as it is. When the site is null, the failed row is shown, the good row is hidden and the failed row gets the listener. Otherwise the image, title, price (currency, a single space, then the formatted price) and link are filled. There are known quirks I am not touching in this migration. A recycled row with no currency keeps its old flag. getAdapterPosition can return a no-position value during layout changes, and items.get would then fail. I need to search the project for any remaining callers of the old names on this adapter.

A test should pin down several things. Binding a tip with a site sets the title, the price text with its single space, and the link. Binding with a null site shows the failed row and hides the good row. Tapping the image, title or failed row opens the tip page for the item at the tapped position. Tapping either look-up view opens the decoration detail with the tip's look id. The test should also confirm that the image is requested at 133dp with the look-tip options.